The home screen has three lifecycle problems. A strategy popup can come up even when the result carries no articles. When the screen is hidden, the presenter is told it resumed instead of being told it is hidden. And the processor stays registered on the event bus after it is destroyed. Popups should appear only with content, and lifecycle signals should be correct.

Today `onPopupResult` stores the result and calls `showPopup()` whenever `popupEnabled` is set and the fragment is not hidden. It never checks whether `getArticles()` is null or empty, so an empty popup can appear. I'm adding that check to the same condition. I keep `setPopupEnabled(false)` unconditional, so an empty result still uses up the one-shot flag and is never shown later. That matches the existing comment about hidden results, which I'm extending. In the hide path, after the try/catch, the code calls `presenter.onResume()`, which looks like a copy slip. The presenter should get `onHide()` there. I still need to check that the presenter actually defines `onHide`.

`onDestroy` releases the presenter but never unregisters from EventBus. The bus probably keeps a reference to the processor and keeps delivering events to it, so I'm unregistering first. I still need to confirm that registration always happens before destroy. Otherwise the unregister call may complain on some paths. Tests should cover three things. A null or empty article list shows no popup and still clears the flag. Hiding calls `onHide` and not `onResume`. After destroy, the processor is no longer registered.